Several small bugs in the core services connector misbehave after login and during message updates. A new account's "NewAccount" flag is cleared but recorded as "1", so the change history is wrong and the new-account defaults may run again. The saved-text count reported to the engine is one higher than the number of saved texts. The video center message list gains duplicates each time it is refreshed. The authenticating state stays set after an authenticate response comes back. Client handlers are registered and unregistered without any guard. Each of these should behave correctly.

The new-account block is the most visible problem. When `pref_core_new_account` is set, the code calls `setUserIntSetting("NewAccount", 0)` and then `recordSettingChange("NewAccount", "1")`. The recorded value contradicts the value just written. Anything that replays or syncs the recorded changes would probably set the flag back to 1 and run the new-account defaults again. Recording "0" makes the record match the write. A test should log in with `NewAccount` set to "1" on the account. It should wait for `VideoMessageEnabled` to become "1", then check that `NewAccount` reads "0" and that `pref_core_new_account` ends up false. That pins down that the defaults are applied once.

The saved-text count is off by one because it uses a do/while loop. The loop increments `count` before it tests the key it just checked, so it ends one past the first missing index. With texts 0 and 1 present it reports 3 instead of 2. A plain while loop that checks the key before incrementing gives the index of the first gap, which is the real count when the entries are contiguous. Entries after a gap are still not counted. The comment should say this, and the worked example should say 2.

The video center message branch appends each `CstiMessageInfo` to `videoCenterMessageInfos` but never empties the list first. Every refresh stacks another copy of the messages on top of the old ones. Clearing the list before the loop fixes that. The signmail branch above builds its own list, so it needs no change. Separately, `handleClientAuthenticate` never resets `authenticating`. That probably blocks or confuses a later authenticate attempt, whatever the outcome. I reset it at the top of the method so the success and failure paths both leave it false. I still want to check where else the flag is read.

In the agreement handling, `DefaultProviderAgreementSet(true)` runs on every pass of the loop even though its argument never changes. Calling it once, only when `vectorSize > 0`, keeps the same effect for a non-empty vector and keeps the existing behaviour of not calling it for an empty one. Moving it unconditionally ahead of the loop would be simpler, but it would change behaviour when there are no agreements.

Finally, `registerClient` removes the handler and then re-adds it, which is two separate steps on `clients`. A concurrent `unregisterClient` or another registration can interleave between them. Marking both methods `@Synchronized` makes each one atomic on the connector instance. I still need to look at the code that iterates `clients` to see whether it takes the same lock or works on a copy. Otherwise a registration during dispatch could still collide with the iteration.